The download page card, the exit dialog ad, the history banner and the funny ad page all share generic ad callback classes. Each placement should own its own loading and callbacks so one page's ad events cannot reach another, and the funny ad page keeps working.

Today the funny ad page builds its `com.obrobex.funnyad.e` object and registers a `FunnyAdStateListener` on it. Its `buildAdList` wraps a shared `AdCardProvider` in an `AdList`. Other placements are moving to their own holders, each with its own `CardAdCallback` implementation: the card holder, the exit ad manager and the banner helper. Because of that, the generic provider and state listener should no longer be the funny page's callbacks. Keeping them would leave one class serving placements with different needs.

So I give this page its own pair: a card callback bound to the activity, and a listener on the funny ad that, as the name suggests, probably reacts only to the close event. The rest of the page does not change:
- the try/catch around setup,
- `funnyAd.a(adContainer, true)`,
- the rule that `User.getBigCard()` is passed to `com.obrobex.config.a.b` only when debug is enabled.

Whatever the old shared classes did for this page must be carried over. In particular, I need to check what the old state listener did beyond closing, and decide whether the shared classes can be removed once nothing else uses them. A test should pin down two things. First, the page still loads its card list with the same config input. Second, closing the funny ad is still handled by the activity.